The click handler that opens the details screen declares a layout-manager local at the top of onClick, far from where it is used, and then only uses it once. This makes a short handler harder to follow. It should be tidied with no change in behaviour, in line with the naming and readability cleanup happening in the related listener classes.

Today onClick in OpenDetailsClickListener declares a LinearLayoutManager local at the start, fills the intent extras, starts ShuvoDetailsActivity with the custom transition, then casts listView's layout manager into that local and calls findFirstVisibleItemPosition, throwing the result away, before calling finish. The variable has no job beyond a single call, and declaring it at the top suggests it matters earlier than it does. I will drop the local and do the cast and call in one expression at the same point, so the order of calls and the result stay exactly as they are.

The cast still fails the same way if the layout manager is not a LinearLayoutManager, and a null layout manager still fails on the call. I am not changing that here. Whether the discarded findFirstVisibleItemPosition call is needed at all still needs a separate look. A test should check that a click still starts the details activity with both extras and still finishes the current activity.